The cooked tater tot cannot be found in the creative inventory. The Food and Drinks tab lists the lava chicken, the tater tot and the cactus ball, but not the cooked version. It should sit directly after the raw tater tot so that players can pick it up without commands.

The tab registration in MinecraftMoveItemsModTabs checks `tabData.getTabKey()` against each vanilla tab and calls `accept` for every item in a fixed order. For `CreativeModeTabs.FOOD_AND_DRINKS` it accepts LAVA_CHICKEN, TATER_TOT and CACTUS_BALL. COOKED_TATER_TOT is never accepted for any tab, so it is missing from creative. I assume the item is already registered in MinecraftMoveItemsModItems, but I still need to check that.

The fix is one more `accept` call in the existing food branch, right after TATER_TOT, so the raw and cooked forms sit next to each other. I don't need a new branch or a new tab. The test tabsHoldTheListedItemsInOrder compares the exact ordered list for each tab, so its FOOD_AND_DRINKS expectation has to become lava chicken, tater tot, cooked tater tot, cactus ball. That pins down both that the item appears and where it sits. The other tabs' lists stay as they are.